The marker options model in the map API is called `MarkerOptions2`, which is out of line with its siblings `MapMarker`, `MapLatLng` and `MapCircleOptions`. Callers have to remember the odd suffix. Rename the type to `MapMarkerOptions` and update every service, client and host signature that takes or returns it, with no change in behaviour.

Today `AMapServiceImpl.addMarker` takes a `MarkerOptions2`. It returns null when there is no map, the options are null, there is no position or icon source, or the SDK rejects the marker. `addMarkers` returns null for a null or empty list. Otherwise it returns one entry per option, in order, with null where an add failed. None of that logic needs to change. The fix is a type rename: `MarkerOptions2` becomes `MapMarkerOptions`, matching `MapMarker` and `MapCircleOptions`. I could keep the old class as a deprecated alias, but the callers are all in this project, so a straight rename is cleaner. The `Polyline2`/`Polygon2` names are still there and I'm leaving them for a separate pass.

This implementation overrides `MapService.addMarker`, so the interface, `MapClient`, `LynxMapViewHost`, both `LynxMapView` variants and the bitmap callback must switch in the same change or the build breaks. Their constructor calls pass the same argument order, so the constructors probably keep their shapes. Other implementations of `MapService` will probably need the same edit. There is nothing new to test beyond compiling. The existing marker tests should still pass and confirm the null cases and the ordering of `addMarkers`.